When an avatar or image URL answers with an error, such as a 404 with an HTML "Not Found" page, the downloader saves that page as if it were the image. It then reports success, and the broken file sits in the cache. An error reply should count as a failed download: no file is left behind, the download reports failure, and the image is fetched again later. Separately, comparing download tasks should not crash when a task's id is missing.

The download loop in DownloadRunnable calls mHttpClient.execute(mHttpGet) and goes straight to getEntity(). It never looks at the response status, so any body is read and written out as the image. That includes the HTML body of a 404. The fix is to keep the HttpResponse, read getStatusLine().getStatusCode(), and treat anything outside the 2xx range as a failed attempt. I log the unexpected status, call consumeContent() on the entity if there is one so the connection is released back to the manager, and continue to the next of the MAX_RETRY_TIMES attempts. That reuses the existing retry and failure path, which probably already ensures no file is left, rather than adding a separate error branch. I only accept 2xx, not 200 alone; some other 2xx codes still carry a body. 3xx is probably followed by the client before we see it, but if one surfaces it should not be saved either.

While here, equals() calls getIdFromObject(this...).equals(...) and throws if the id is null. I make a null id compare as unequal, which avoids the crash. The test should serve a 404 with an HTML body at a missing path. It should then assert that the download reports false and that no file exists for that URL. The existing gzip and cut-short cases must keep passing.